The WeChat entry activity base class exposes the app id and the random nonce string as Kotlin properties. Subclasses and callers that are written in method style, overriding getAppId() and calling getRandomStr(), probably do not compile against it or clash with the generated accessors. The base class should offer these as ordinary methods with those names, so method-style subclasses and callers build and behave as before.

Right now AbsWXEntryActivity declares `abstract val appId: String`, and onCreate passes that value to WXAPIFactory.createWXAPI and to mWxApi.registerApp. `randomStr` is a computed property. It builds a UUID string with the dashes stripped and cuts it to 31 characters when it is longer than 32. On the JVM these already compile to getAppId() and getRandomStr(). A Kotlin subclass that writes `override fun getAppId()`, as method-style code naturally does, is not overriding a function at all. Against the property it probably fails with an accidental-override or signature-clash error. That mismatch is what I need to remove.

I'll turn both into plain functions: `abstract fun getAppId(): String` and `fun getRandomStr(): String`, keeping the randomStr body as it is. onCreate will call getAppId() in both places. I prefer this to rewriting every subclass as `override val appId`, because the bytecode names stay the same and Java callers see no change. Kotlin call sites that read `appId` or `randomStr` as properties will stop compiling. I still need to check the concrete WXEntryActivity subclasses and any payment code that uses the nonce. A test should show that a subclass overriding getAppId() compiles, that onCreate registers that id, and that getRandomStr() still gives a dash-free string within the same length limit as before.